The loyalty screen's adapter binders, including MotivateBannerBinder, type their view holder with an unclear name, `qb.a_2`, which makes the code hard to read and to connect to the adapter-delegates DSL. They should reference the library's real view holder type so the dependency is explicit.

Right now MotivateBannerBinder takes a holder typed as `a_2<LoyaltyMotivateBannerUiModel>` imported from `qb`. That name says nothing about what the holder is. The binder is a `(List<Any>) -> Unit` used as the bind callback of an adapter delegate. LoyaltyCategoryFullBinder already uses AdapterDelegateLayoutContainerViewHolder, but imports it from `qb`. So the intended type is the hannesdorfmann adapterdelegates4 DSL holder, and I should import it from `com.hannesdorfmann.adapterdelegates4.dsl`. A local alias would keep the indirection, so I am not adding one.

The same swap has to go through every sibling: ChooseCategoriesBinder, ProgressBarBinder, NextMonthBinder, CurrentMonthBinder, TextBinder, and the TextDelegateInit and ProgressBarDelegateInit objects, whose function types include the holder. In TextBinder, `e_2.a` probably is ResourcesCompat.getFont, and I'll switch to that. Member calls like `holder.a(...)` and `holder.a?.findViewById` still need a check against the library API. A compile of the module is the main check. A delegate test could confirm that the banner binds through the adapter.